Saving a photo can fail without the user ever knowing. This happens when the first snapshot is saved and when follow-up frames are saved in the background. An exception or out-of-memory error is caught and silently discarded, so the user thinks the picture was stored. When a save fails, the app should tell the user with a short toast message.

Right now the first save path catches Exception and does nothing. SavePhotoTask.doInBackground catches both Exception and OutOfMemoryError with empty handlers. Success on the first path shows a toast with the saved path. Follow-up frames show nothing on success by design. The "not mounted" branch already posts a toast back to the UI thread, so the only silent case is a real write or decode failure. I'll add a string resource, str_save_failed, and toast it from the first path's catch block, which is probably already on the UI thread since it calls callToast directly.

In the AsyncTask I can't call callToast from doInBackground because toasts need the UI thread. I could return a result and handle it in onPostExecute. But the method's current return value and any onPostExecute need a look, and runOnUiThread matches how the unmounted branch already does it. So I'll set a local failed flag in both catch blocks and post one toast after the try, instead of duplicating the runnable. If several frames fail in a burst, each one toasts, which is acceptable. A test should force decode or write to throw and check that the failure toast appears, and that no toast appears on success for follow-up frames.